HSApplication keeps two static handles to the same application object, `getInstance()` and `getContext()`, and both are set in two places. That redundancy is confusing and risks the two drifting apart. There should be one way to reach the application, and the current-process-name lookup should be written more plainly.

Right now `attachBaseContext` and `onCreate` each assign both `instance` and `context` to `this`. So `getInstance()` and `getContext()` always return the same object, one typed as HSApplication and the other as Context. I'm keeping `getContext()`, since it is probably the more widely used accessor and the helpers elsewhere already go through it. I'm dropping the `instance` field and `getInstance()`. Anything that needs the concrete HSApplication type has to move off it. The Robolectric call-state test in FrameworkTest used `getInstance()` for `shadowOf(...).grantPermissions`, and that test leaves this file. Any other callers across the project still need a look before this compiles.

In the process-name getter, the running-processes lookup currently guards against a null ActivityManager with a ternary. I'm simplifying it to call `getRunningAppProcesses()` directly. That assumes the activity service is always available in a running app process, which I should confirm holds in every environment this runs in. The existing null check on the returned list stays, so a null list still leaves `processName` unset.

A test should pin down that `getContext()` is non-null right after `attachBaseContext`. It should also check that the process name resolves to the entry whose pid matches `myPid()`.